The medicine item procedures name their pattern variables inconsistently. One condition can use `_livEnt` in one place and a numbered name like `_livEnt90` in the next, and some expressions carry extra parentheses. This makes the shared health and sickness gate hard to read and compare across items. It should read the same everywhere, with no change in behaviour.

The stimulant pills gate has two parts. It compares current health against max health using ternaries on `_livEnt`, where a non-living entity gives -1 on both sides, so -1 < -1 fails. It then checks MEDICINE_SICKNESS through a separately bound `_livEnt90`. The number adds nothing. Java pattern-variable scoping lets me reuse `_livEnt`. A binding in a ternary condition is only in scope in its true branch. A binding inside a negated `&&` does not leak out of the negation. So the sickness check can share the name without clashing. The same reasoning holds for the other procedures, including the dressing, which reuses `_livEnt` for its GAUZED check inside the body. I keep `_entity` and `_player` as they are, because they already read well. The pill bottle construction has a redundant pair of parentheses around `PILL_BOTTLE.get()`, which I drop. The surrounding `m_41777_` copy and count of 1 stay as they are.

This is purely cosmetic. A test should still confirm that the gate passes only below max health without sickness, and that a player gets exactly one pill bottle back.